When the text of a circle article or community post is replaced with different content, the rich text view keeps acting on pictures from the content it showed before. After the new content is set, scrolling the page's list, or even the list's first layout, starts loading images for views that no longer exist. That wastes network and memory and can load pictures nobody sees. Setting new content, or clearing it, should fully drop the old pictures. After that, only images that belong to the current content should ever be loaded, whatever the surrounding list does.

In RichTextView, setting content resets the screen height, stores the content, empties rootLayout with removeAllViews, and then splits the content on image markers such as <!--IMG#0-->. Text between markers becomes paragraph views and each marker becomes an image view. Those image views are also kept in the imageViews collection, which the view probably walks when the scroll view it was given through setScrollView reports a scroll, so it can load pictures as they come into range. clearContent likewise empties rootLayout and nulls content. Neither path touches imageViews, so after a second setContent the collection still holds the EditImageView objects from the first content. The next scroll callback loads their pictures even though they are detached.

The fix is to empty imageViews wherever rootLayout is emptied, which is in setContent before parsing and in clearContent. I prefer this to making the scroll handler skip views that are no longer attached, or checking each view's parent before loading. That check would let stale objects pile up with every content change and keep them reachable. It would also put the rule in the wrong place. The collection is meant to mirror what rootLayout holds, so it should be reset together with it.

One edge case matters for the test. New content may have no images at all, like plain text, and the stale entries must still be gone. Another is that the scroll listener can fire without any user gesture, because a RecyclerView tells its scroll listeners on its first layout. Any test that attaches the view and lays out the list exercises the bug. clearContent followed by a later setContent should behave the same way. I have not confirmed that loading happens only through imageViews, so the scroll and layout code still needs a look.

The test builds a FragmentHost and gives a RichTextView a RecyclerView with a single plain row as its scroll view. It sets content holding one image marker mapped to a URL and grabs that EditImageView with ScreenKit.find. Then it sets text-only content, measures and lays out the list at 720 by 1280, and asserts the old view's isSetImage is false.